The scene classes that share the DrawableLayer base, such as HillScene, WaterScene, CloudScene and IntroScreen, use inherited fields whose names say something other than what they hold. `scrollX` and `scrollY` hold the screen width and height, not a scroll position. `palette` holds a SpriteSheet, `effect` holds the scene's TileLayer, and `priority` is CloudScene's alternating paint toggle. This makes the drawing code hard to follow and easy to misuse, for example by treating `scrollY` as an offset. These fields should be renamed to match their contents across the base class and every scene, with rendering left exactly as it is.

In HillScene the constructor loads resource 55 into a SpriteSheet stored in `palette`, and copies `GameUtil.screenWidth` and `GameUtil.screenHeight` into `scrollX` and `scrollY`. None of these is declared in HillScene, so they are probably fields of DrawableLayer. After that, `scrollX` is used only as a width. It is the x position of frame 0 on the right edge in `drawTileRows` and the fill width in `drawLaneFill`. `scrollY` is used only as a height: the wrap modulus in `drawWaves` and the bounds height passed to the tile layer. The real scroll state sits in `offsetY` and `scrollOffset`. So the names `scrollX` and `scrollY` actively mislead. A reader sees `offsetY / 4 % scrollY` and reasonably assumes two scroll quantities are being combined.

`effect` is a TileLayer that is built in the layer setup, offset by `screenY / 3` for parallax, and painted in `drawForeground`. Nothing about it is an effect. `palette` is not a colour palette either. Every use is `drawFrameModules` or `getFrameWidth` on a sprite sheet, or passing it to `setFrames`. CloudScene has the same problem with `priority`. It only toggles between 0 and 1 so that even paints draw the background and clouds and odd paints draw the balloons.

I will rename these to `sheet`, `viewWidth`, `viewHeight`, `tileLayer` and, in CloudScene, `paintPass`. Each name states what the field holds. I considered leaving the fields alone and adding comments, or introducing local aliases in each method. Both leave the misleading names at the declaration and in every other subclass, and the comments would drift. Reading `GameUtil.screenWidth` directly everywhere would also work. However, the scenes deliberately capture the view size once in the constructor, and I do not want to change when that value is read. A pure rename keeps the behaviour and fixes the vocabulary in one place.

Because the fields are shared, the rename has to land in DrawableLayer and in every subclass at the same time, or the build breaks. That means HillScene, WaterScene, CloudScene and IntroScreen, plus any other scene that touches these fields, which I still need to search for. Comments that mention the old names need updating too. IntroScreen's paint comment says `effect` is null until reset runs, and it should name `tileLayer` instead. In HillScene, the local `scroll` in `drawWaves` is a different variable and stays as it is. I also need to check that no subclass already declares a field or local called `sheet`, `viewWidth`, `viewHeight` or `tileLayer`, because a shadowing name would silently change which value is read. Whether `priority` exists on the base class or only in CloudScene also needs a look before I rename it.

Every expression must keep its arithmetic: the three tile rows 164 pixels apart, the `(scrollOffset - 10) % 164` phase, the ground strip at `scrollOffset + 205` drawn only while `scrollOffset < 80`, the wrap copy drawn one `viewHeight` above whenever `offsetY != 0`, and the tile layer bounds `26, 0, 211, viewHeight`. Only identifiers change. No constant, comparison or call order moves.

There is little new logic to test. The useful check is that rendering is unchanged. For each scene, I would paint at a few offsets, including `scrollOffset` below 10 where the remainder goes negative and `offsetY` of zero versus non-zero, and compare the result to the output before the rename. For CloudScene, a test should confirm that `paintPass` still alternates, so that balloons appear only on every second paint and `reset` returns it to 0. A clean compile across all subclasses is the other main guard, since a missed reference to an old name fails the build.